The question editor screen no longer builds against the rest of the app. It still refers to a routing utility and a route-context accessor the shared base fragment no longer offers. It also uses view-binding field names that don't match the ids in its layout, a view-cleanup hook under an old name, and the old way of reaching the push dialog's companion. The screen must compile again and behave as before. That means the same preview route and arguments, the same push-and-save flow with its success view, and the same back behaviour, consistent with the sibling list and home screens.

Right now `EditQuestionFragment` routes through the `RouterUtils.navigate$default` static helper. It passes `getRouteContext()`, the path, an argument map, null, two false flags and a mask of 28, which leaves the trailing parameters at their defaults. The back handler calls `getRouteContext().finish()`. The binding is accessed through names like `titleText`, `successLayout`, `backButton`, `questionRecyclerView`, `questionTypeRecyclerView`, `addButton`, `previewLayout`, `pushLayout` and `bottomCloseButton`. `onDestroyView` calls `clearViews()`, which is also overridden, and the push dialog is reached via `PushDialog.Companion`. The sibling screens are moving to a `getNavigator()` instance with a plain `navigate(path, map)` call. That shows where the shared fragment API has gone, and this file has to follow it.

The cause is an API drift on three fronts. The first is the base fragment's navigation and cache-clearing hooks. The second is the generated binding class, whose field names follow the layout ids. Those ids are probably `title`, `succssLayout`, `back`, `questionRcview`, `questionTypeRcview`, `addBtn`, `preview`, `push` and `bottomClose`, so I take the misspelled `succssLayout` as it is rather than renaming the layout. The third is the dialog's companion accessor, which is now `companion`. I still need to look at the layout XML and at `PushDialog` to confirm each name before relying on them.

I considered keeping a thin static wrapper that mimics `navigate$default` so the call site stays put. But the other fragments call `getNavigator().navigate(...)` directly, and one style across screens is easier to maintain than a shim kept alive for one file. Calling `navigate` with only the path and the map relies on its other parameters keeping the defaults the 28 mask used to select. I'll check the `navigate` signature to make sure. The preview arguments, `info` holding the built `Questionnaire` and `is_preview` set to true, stay exactly as they are.

Back navigation needs care. The comment says the back button finishes the whole route context and drops unsaved questions without asking. `goBack()` may pop a single step rather than finish the container, so I'll confirm what the navigator does. If it differs, the comment or the call needs adjusting so behaviour doesn't silently change. The rest of the flow is untouched. Push and preview still require more than one item, because index 0 is the title entry, and otherwise show a toast. The success path still hides the title and content layouts, shows the success layout, and dismisses the dialog allowing state loss. The `onDestroyView` override must call the renamed cache-clearing hook, and the overridden method itself must carry the new name so `@Override` still matches.

The `RouterUtils` import goes away once nothing references it. Other screens still using the old router or binding names need the same treatment, and those files change alongside this one.

For tests, the first bar is that the module compiles. Beyond that I'd pin a few behaviours. Tapping preview with only the title entry shows the "数据无法预览" toast. With at least one real question, preview navigates to "/module_pure/result" carrying `info` and `is_preview`. Confirming the push dialog swaps the editor for the success view and dismisses the dialog. Back leaves the screen. Each click listener should be wired to its renamed view, and `views` should be cleared on view destruction.